When a user uninstalls an app from the installed-apps list and the uninstall succeeds, the wrong row may be dropped, or more than the uninstalled one. Only the uninstalled app's row should go; every other row has to stay, whatever its position.

Today the fixture installs Notes and Clock, and Notes is added first. That probably makes it the first row, so the uninstall test can pass even when removal is keyed to position 0 or to a stale adapter position instead of the row that launched the uninstall. The test already checks that a failed result with Activity.RESULT_FIRST_USER keeps the row, that RESULT_OK removes it, and that the item count falls by one. None of that catches the wrong row going. The other files still need a look to find where the removal picks its position, which is probably the real fix.

I add Atlas ahead of Notes in install() so Notes is no longer first. I say so in a comment, since the ordering is the point of the fixture. After a successful uninstall, the test then asserts that row(rv, "Atlas") is still non-null. That pins down that the removal targets the Notes row itself, not whatever sits first in the list.